In the about screen's paint code, the loop counter for drawing the credit lines is declared at method scope, ahead of the state check, even though it is only used inside the scrolling-text branch. It should be scoped to that loop so the drawing code is easier to read and extend, with rendering behaviour unchanged.

Right now the paint routine declares `int i;` just before the `if(this.state == -1)` check. That branch clips to the band from y 77 with height 110, sets white, and loops over `this.lines` to draw each string at x 56, with y computed from 57, `scrollY` and `Config.lineHeight`. Within the method body I can see, the counter is only used by that loop. Declaring it outside the branch makes it look like the loop's value might be read later, and it leaves a variable sitting in method scope that any later loop could reuse by accident.

I'll move the declaration into the `for` header so `i` exists only for the loop. Before I do, I need to look through the rest of the method for any other use of `i` after this point. If there is one, it now needs its own declaration. The draw calls, clip, colour and the scroll offset math all stay the same, so the credits should render exactly as before. Any check is just that the about screen still scrolls the same text within the clip band.